The base game activity is still written against a base class and fragment/action-bar calls whose names are unclear, such as `e.b_2`, `A()`, `K()` and `R()`. They don't match the AndroidX API the rest of the app is moving to, so the screen doesn't fit cleanly with the fragments and activities around it. The level lookup also still relies on the old level pack. I want the activity on the standard AndroidX activity, fragment-manager and support action-bar API, with the current level read from the shared level pack. Back, up and fragment-switching behaviour should stay exactly as it is now.

Today `BaseGameActivity` extends `e.b_2` and overrides a method `R()` that behaves like up-navigation. It works through `A()`, which acts like a fragment manager: `k0()` is compared to zero, `S0()` pops, and `l()` opens a chain that ends in `i()`. `K()` is null-checked and then given `r(true)`. The names are unclear, but the usage lines up with `AppCompatActivity`: `onSupportNavigateUp`, `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `replace`/`add`, `addToBackStack`, `setReorderingAllowed`, `commit`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The neighbouring `GameOverFragment` and `ScoreChartFragment` are getting the same treatment, and `GameFragment` casts its activity to `BaseGameActivity`, so this class has to sit on the real AndroidX base.

I'll map each call one-to-one and keep the control flow unchanged. Up-navigation first asks `finishOrGoBack`. That method finishes, and starts `backActivity` if one is set, only when the back stack is empty; otherwise it returns false and the caller pops the stack and still reports the event as handled. `showGameFragment` keeps replacing `fragment_container_view` with `createPreferencesFragment()` and keeps adding to the back stack. That matters: without it, up-navigation from the advanced screen would finish the activity instead of returning to the menu. In `onCreate`, `GameFragment` is still added with reordering allowed, and only when `savedInstanceState` is null, so a restored activity doesn't stack a second copy. The up arrow stays conditional on a non-null action bar.

One real conflict comes with the new base. This class declares a public `isResumed()` returning its own `resumed` flag, and `Activity.isResumed` is final, so that method can no longer exist under that name. I could delete it and let callers use the framework method. But the flag is set and cleared in this class's own `onResume`/`onPause`, and I don't want to quietly change what callers observe. So I'll rename it to `isGameResumed` and note why in the doc comment. Every caller of the old name still needs a look and an update, probably including fragments that check it before touching the activity.

The level lookup has to follow `LevelPack` into the `engine` package, where the getter is `getById`. The expression still goes from `currentIndex()` to `levelIdOf` and then to a level. `getById` returns null when no level has that id. `levelIdOf` indexes the list directly, so a `current` outside the list would throw rather than return null, same as before. Subclasses such as `MyPreferenceActivity` only pass a layout and supply `getGameApp`, so they probably need no change beyond recompiling.

Tests should pin the behaviour, not the names. Up-navigation with an empty back stack finishes and launches `backActivity` when one is set. With a non-empty stack it pops instead. `showGameFragment` leaves one entry on the back stack. `GameFragment` is added on a fresh start but not after recreation. The up arrow is enabled when an action bar exists. The current-level lookup returns the level at the pack's current index. `isGameResumed` follows `onResume` and `onPause`.